The toolbar setup on the personal information screen configures the action bar through cryptic one-letter calls, so nobody can tell what it does. It should read as plain action bar configuration, with identical behaviour in the registration flow and in normal use.

Today setupToolbar calls v(true), s(true), u(...), t(false) and x(...) on the supportActionBar. Their names are unclear, and the letters are not a reliable guide: another screen passes a drawable to v and a boolean to u. I mean to replace each call with the standard method it performs: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setTitle. I am not adding a wrapper or helper. The plain platform names document themselves, and the same calls are used across many activities, including WebViewActivity, AddressEditActivity and BillDetailActivity, which I am converting the same way.

The branch on isFromRegistrationFlow keeps its structure. In registration, it sets the registration up indicator, centres the logo, hides the title and the footer. Otherwise it sets personalInformationTitle. A test should check both branches: the home-as-up state, the indicator, title visibility, the centre logo and the footer visibility. That proves each mapping is right, since a swapped boolean setter would compile without complaint.